The course adapters' onBindViewHolder methods still cast the element they read from getList() to their bean type, even though the base adapter is generic over that type. These casts are redundant noise and hide what the generic already guarantees. Remove them so binding code reads cleanly.

StudentCourseAdp extends BaseRecyclerViewAdp parameterised on a StudentCourseBean type, and in onBindViewHolder it reads getList().get(position) and explicitly casts it to StudentCourseBean.DataBean.SchedulesBean. If getList() returns a list typed by the class's generic parameter, and that parameter is SchedulesBean, the cast is redundant. That return type probably holds, but it still needs a look in the base class. If so, I can drop the cast and assign directly. Behaviour stays the same: the same element is bound, and the date string still multiplies the second-based times by 1000L.

MyCourseOrderAdp has the same pattern with CourseOrderBean.DataBean, so I clean it up at the same time. It has the same caveat: if the generic argument did not match the bean type, removing the cast would fail to compile. A successful build is the real check.